The category checklist adapter and its node provider call the list-adapter library through short, unclear method names such as j(), f(), e(), d(), a(), c() and a_5(). Nobody can tell from reading them that they mean "get the data", "refresh the list", "layout id" or "click handler", and the provider overrides are equally opaque. The adapter should keep exactly the same behaviour: select-all, the all-checked query, parent lookup, row layout and expand/collapse on tap. It should call the library's descriptive API so the code can be read, reviewed and kept in step with the other category adapters being cleaned up the same way.

Today CategoryCheckAdapter walks its nodes with j() in three places: the all-checked test, setAllChecked, and the loop that finds a father CategoryCheckItemSection by category key. After propagating a check it refreshes with f(). The inner provider returns its view type from e() and its layout from f(), which makes f() mean two unrelated things in one file. It gets the context through d(), handles row clicks in a() and child clicks in c(), and reaches its owning adapter through a_5(). The logic works, but the names hide intent. The same calls are being renamed in the sibling classes: SelectMoreCategorySpinner, CategorySelectAdapter and CategoryTreeLayout now use getData, setList, addChildClickViewIds, addNodeProvider, getItemViewType, getLayoutId, onClick, onChildClick and getAdapter. This file should match them.

The fix is a like-for-like rename onto the library's named members. j() becomes getData(), the adapter's f() becomes notifyDataSetChanged(), and e()/f() on the provider become getItemViewType()/getLayoutId(). d() becomes getContext(), a()/c() become onClick()/onChildClick(), and a_5() becomes getAdapter(). I prefer this to wrapping the odd names in local helper methods, because the other files call the library names directly and helpers would add a second vocabulary. The overrides must match real library signatures, or the @Override annotations will fail to compile. That makes the compiler a useful check that each mapping is right.

The expand/collapse calls are one thing I leave alone. They keep the four-argument a(position, false, true, null) and b(...) forms on getAdapter(), as CategorySelectAdapter does. SelectMoreCategorySpinner switches to single-argument collapse/expand, but that drops the extra flags. Whether the library has a named four-argument overload with the same meaning still needs a look. Until then I keep these calls unchanged so the animation and notify behaviour stay as they are. The explicit super.onClick call in the click override stays, so base click handling runs as before.

No behaviour should change, and a test should pin that down. setAllChecked(true) and then (false) should flip every section and call dataChangedListener.onDataChanged once per call. The all-checked query should return true when no sections exist and false when any isCheck() is null. Tapping a row with a child node should toggle its expanded state. Tapping a row without children should do nothing. Callers of this adapter in other files may also use the old names, and that needs checking.